FileStore has two robustness problems. Decoding a path that contains a stray percent sign not followed by two hex digits throws and aborts. Writing to a file leaks the file connection, and possibly the output stream, whenever create, truncate or write fails. Malformed paths should decode without failing, and writes should always release their handles.

The URL decoding loop treats every '%' that has two more characters after it as an escape. It passes those two characters to Integer.parseInt with radix 16. A literal percent sign followed by something like "zz" throws a NumberFormatException that nothing in that loop catches. I'll catch it right there and append the '%' as an ordinary character. Because the index only advances by two on a successful parse, the next characters are then read normally. Pre-validating the hex digits by hand would add more code for the same result. I'll keep the existing backslash-to-slash handling for plain characters.

In the write method, the FileConnection and the OutputStream are closed only on the success path. Any exception skips both closes, and the outer catch only prints the stack trace. I'll wrap the stream in try/finally, and the whole body after open in another try/finally that closes fc. NetworkUtil's POST body write needs the same pattern for its stream. Tests should cover decoding "a%zzb" and "%41", and should check that a failing write still closes the connection.